The layout code in CircleInvitationThemeListAdapter still builds its layout params from bare integers. The tall-image ImageView uses -2 for its width, and the two video cover ImageViews use -1, -1. A reader has to remember, or lean on a comment, that these mean WRAP_CONTENT and MATCH_PARENT. Related screens and adapters are getting the same readability pass. This adapter should express its layout sizes by name, and rendering should stay exactly as it is now.

Right now the adapter builds the picture ImageView with new LinearLayout.LayoutParams(-2, height) and relies on a comment to explain that -2 means WRAP_CONTENT. A tall image keeps a fixed height, takes its width from the loaded bitmap, and uses FIT_CENTER. In the two video-layout builders, the cover ImageView gets new RelativeLayout.LayoutParams(-1, -1) so it fills the RelativeLayout sized to width and height, and CENTER_CROP handles the scaling. The numbers work, but they are opaque and make the code easy to misread or mistype.

I will use the framework constants from the same params class each call already builds: LinearLayout.LayoutParams.WRAP_CONTENT for the image and RelativeLayout.LayoutParams.MATCH_PARENT for both cover dimensions. I could reference ViewGroup.LayoutParams directly, but qualifying through the concrete class matches the constructor on the same line and the convention used in the sibling fragments and adapters. Those constants equal the literals being replaced, so behaviour does not change. The explicit height argument, the scale types, the click listener and the Glide loading all stay untouched. I'll leave the existing comment alone; it still describes the sizing.

No edge case changes, since the value passed to the params is identical. There is nothing new to unit test. A quick check that a tall image still renders at its fixed height with wrapped width, and that video covers still fill their container, is enough. Other literal sizes or visibility codes in this file would probably deserve the same treatment, and I still need to look for them.